On the terms-of-service screen, resizing the game window clears the agreement checkbox. A player who already ticked it must tick it again before continuing, which is confusing and easy to miss. The tick should survive a resize. Also, the area that reacts to the mouse wheel should extend past the right edge of the text by the same padding used on its left side.

Today `init` always builds `agreeAndAgeCheck` as a new Checkbox created unchecked. Because the screen runs `init` again on a resize, the player's tick is silently lost. The simplest fix is to read the old widget's state through `m_93840_()` before replacing it, and pass that state as the new checkbox's initial value. This is the same pattern the login and registration screens use for their checkboxes and fields. I could keep a separate boolean field and update it on every click, but that state would then live in two places. The null guard covers the first `init`, when there is no previous widget, so a freshly opened screen still starts unticked. That stays unticked as long as each opening of the screen builds a new instance, which I should still confirm.

The scroll hit test in `m_6050_` uses `contentLeft - CONTENT_PADDING` on the left but a literal 8 on the right, beyond `SCROLLBAR_WIDTH`. I want the right edge to use `CONTENT_PADDING` too, so both sides follow the same constant. If that constant is not 8, the right edge moves. Tests should check three things. A tick survives a resize. The screen still opens unticked. Wheel events just inside the new right bound scroll, and events just outside it do not.